The stock signal list scrolls to or marks the wrong row as highlighted. Its highlight index is worked out from the entry's sequence number rather than from where that entry actually sits in the list. The highlighted signal should line up with its real row in the displayed list.

Right now the view model takes the first entry in stockSignals with isNeedHighlight, reads its sequence, and computes targetIndex as lastIndex minus that sequence, floored at 0. That only works if sequence numbers run in reverse, are contiguous, and match list order exactly. The comment's own example (5 entries, sequence 4, index 0) shows the assumption. If there are gaps, a different ordering, or a sequence larger than lastIndex, the result points at the wrong row or collapses to 0.

Since I already have the highlighted object, I'll use stockSignals.indexOf on targetPosition. That gives the real list position and stops depending on how sequence is numbered. targetSequence stays as it is and is still returned in the Pair, and both values remain null when nothing is highlighted. I'll keep the coerceAtLeast(0), though indexOf on an element taken from the same list shouldn't return -1. One edge case is equal-valued entries under data-class equality, where indexOf returns the first match. That agrees with firstOrNull anyway. I'll update the comment to match. A test should use non-contiguous or ascending sequences and check that targetIndex equals the highlighted entry's list position.